In the help dialog for the order list, the dialog width calculation stores the screen width in pixels in a variable called `density`. A comment has to explain that it isn't really density. Readers can still mistake it for display density. The code should say plainly what the value is, with no behaviour change.

The constructor of DialogOrderListHelp reads `widthPixels` from the display metrics into a float named `density`. It multiplies that by `Contacts.DIALOG_WIDTH_NORMAL_EIGHT` and casts the result to int for `layoutParams.width`. The value is the screen width, not the density scale factor. The two-line comment above it exists only to make up for the bad name. Anyone skimming could reasonably assume it is `getDisplayMetrics().density` and "fix" the maths.

I'll rename the local to `screenWidth`. Once the name carries the meaning, I'll drop the comment. The multiplication, the int cast and the `setAttributes` call stay exactly as they are, so the computed width is the same. Renaming is better than keeping the comment: the comment can drift, and the misleading name would still show up at the use site. The variable is local, so nothing else needs changing. There's no behaviour to test. At most, a check that the dialog width still equals screen width times the constant would guard against accidental changes.